Video playback on the news detail screen misbehaves. Each time a video starts, resumes from pause, or is seeked, the progress-update callback is queued again without the earlier one being cleared, so several copies end up running at once. The background timer created on playback is never stopped when the screen pauses. Tapping the play icon inside the article often fails because the video identifier is not passed to the native bridge as a string. Failed JSON parsing can also leave stale article data behind, or leave the "like" action stuck busy. All of these should be fixed so playback and liking behave reliably.

Right now every path that starts video playback calls handler.postDelayed(runnable, 500) directly: the resume path when videoview_layout is visible, the initial start in the video-prepare block, and the seek path that calls videoView.start(). The runnable probably reposts itself to update currentTime. If one copy is already queued, each extra post adds another loop, so updates speed up and pile up. I'll call handler.removeCallbacks(runnable) right before each postDelayed so only one chain ever exists. The timer in the start block is a local Timer that nothing can reach afterwards. I'll turn it into a field, cancel any previous instance before creating a new one, and cancel it in the pause path next to the existing removeCallbacks. A cancelled Timer can't be rescheduled, which is why I create a fresh one each time rather than reusing it.

The play-icon HTML formats the id into onclick as playVideo(%1$s) without quotes. A non-numeric id then becomes a bare JS identifier and the call fails or passes the wrong value. Quoting it as '%1$s' makes the argument always a string. I still need to check that playVideo on the Java side takes a String. Ids containing a single quote would still break, so I should look at what the ids actually look like.

In the news request, a JSONException currently leaves info holding whatever was partly built. I'll set it to null in the catch so the code that runs afterwards treats it as a failure. I should check that this code handles null. The like-commit parse only clears isDoingLikeCommit on success, so a parse error blocks any further likes. I'll reset the flag in the catch as well.

Tests should check three things. After repeated pause/resume or seeks, only one runnable is pending. The timer is cancelled on pause. A malformed like response still allows another like.